The alcohol medication reminder code still sends its "reminder saved" event through the old BaseViewModel. Screens and view models are moving to BaseViewModel2, so these reminder events need to come from the shared base as well. Then every reminder screen observes one event type.

Today UpdateReminderStatusCoroutine's emit sends BaseViewModel.Event.ReminderSaved. It then applies the reminder's time and enabled flag to AlcoholMedicationReminderViewModel. SetReminderCoroutine sends the same old event once the save use case returns, and BreathTestReminderActivity matches on BaseViewModel.Event.ShowTimePicker. As long as those events exist only on the old base, this code cannot move over. I add ReminderSaved and ShowTimePicker(date) to BaseViewModel2's Event sealed class and point the reminder code at them. This keeps the events in one common place. The other option is a separate event hierarchy for each reminder view model, which would split the activity's when-branches across types.

In this file the only changes are the import and the event reference. The emit order stays the same: the event goes out before setTime and enabled.set. Observers of sendEvent probably need checking to confirm they now match BaseViewModel2 events. A test should check that emitting a reminder sends ReminderSaved and also updates the time and enabled state.